The test helper that puts the player on the game screen always builds its changeMap (12) message inline, with the map id fixed at 0 and nothing after the map data. That means tests cannot enter a different map, such as a count-time battlefield map whose 12 message carries an extra short of seconds to wait. I want tests to be able to build the same open-field map message for any map id and append their own fields before sending it.

Right now the setup method in Fight writes message 12 by hand. It writes short 0 as idMap, zero type and area, and the player at px(4) on both axes. It then writes a length of 4 + mw*mh + 1 and a 20 by 16 grid whose border tiles are 1, ends with a trailing byte, and calls receive straight away. The client's changeMap is about to read a short of seconds after the map data when isMapCountTime(idMap) holds, so a count-time test needs a message for another id with that short appended. Copying the whole loop into the test would duplicate the map layout. Instead I'll move the building into a static map(int idMap) that returns the Message unsent. The caller can then keep writing through the shared writer w before passing it to receive.

Setup becomes receive(map(0)), and it must produce exactly the bytes it does today, so existing tests see no difference. I'm relying on msg(12) resetting w to the new message, as the existing code already does. The length field covers only the map data, so appended fields land after it, which is where changeMap reads them. Tests should pin two things. Entering map 53 with a short of 20 should set PaintInfoGameScreen.isCountTime and bring timeHS to between 18 and 20 once the game screen is up. A later map(0) should clear the count.